Showing a project's migration log opens a database iterator that is never closed. Each time the log view is opened, the underlying cursor or connection resources leak. The iterator should always be released after reading, including when an exception ends the loop early.

Right now the action asks PersistenceUtility for a CloseableIterator<Migrlog> via getLogsForProjectId(projId). It walks it with hasNext/next to build the top-level entries and the per-key map. Nothing ever calls close on it. The outer try only catches NumberFormatException and PersistenceException, and after that the iterator is simply dropped. Since it is declared closeable, it probably holds a live query cursor, and that stays open until something else reclaims it. The same is true if next() throws partway through.

I'll wrap the loop in an inner try with a finally that calls iter.close(). The outer catch blocks stay as they are. If getLogsForProjectId itself throws, there is nothing to close, which is why the inner try starts only after the assignment. Try-with-resources would be neater, but I'm not sure CloseableIterator implements AutoCloseable, or that the project's Java level allows it, so an explicit finally is the safer choice. Whether close() can throw PersistenceException still needs a look, but the outer catch would handle that anyway. A test should use a mock iterator and check that close() is called both on normal completion and when next() throws.